When a user fills in the additional fields and presses Next, the inspection goes on to the sample photos screen without any commodity detail. The quantity they typed, the chosen unit and the package type are not carried along as a commodity detail. The inspection passed on should carry them, with an empty quantity recorded as "0", matching the commodity details screens.

Today navigateNext only launches ImageSelectionActivity with qcInspection as the "QC_INSPECTION" extra. The unit of measurement and package type are already set on the inspection. The quantity the user typed sits in binding.extraView.progressIndicator and never reaches the inspection, so commodityDetail is left unset on this path. The commodity details screens build a CommodityDetail from the same inputs. Downstream code probably expects it to be present, so this path should fill it in the same way.

I'll set qcInspection.commodityDetail just before launching. It gets totalQuality from the field text, defaulting to "0" when empty, plus the inspection's unitMeasurement and packageType. Doing it at Next, not on each keystroke, keeps it simple and reads the final value. If qcInspection is null I skip this and launch as before. A test should check that an empty field gives "0", that a typed value passes through unchanged, and that unit and package match the inspection's.